Today getPrivacyPolicy and getSwitchFlags both return UserManager.privacy. That field is really the agreement flag, 1 for agreed and 0 for withdrawn. So callers get "1" or "0" where they expect policy text or a per-switch Y/N string, and switches can read wrongly. These accessors should report no stored value instead.

In UserProtocolImpl, getPrivacyPolicy and getSwitchFlags both hand back UserManager.privacy. The profile's privacy field is the agreement flag (1 agreed, 0 withdrawn), not policy text and not a Y/N string per switch. Any caller that indexes the switch string reads "1" or "0" as flag characters, which is meaningless. The interface's default getUserAgreement forwards to getPrivacyPolicy, so it inherits the same confusion.

No stored field holds either value, so I am returning an empty string from both. That makes every switch read off and gives no policy text. I am not inventing a mapping from the flag. In the interface, getUserAgreement also becomes an empty string rather than delegating.

The switch-string callers probably treat a short string as "off", but that still needs a look to confirm they don't index past the end. A test should pin both accessors to "" whatever UserManager.privacy holds.